When cookie consent fails on the TV vitrine screen, the user is never told. The screen should show the consent error once as a short toast. The consent state should then be told the error is handled, so the toast does not keep coming back.

Right now the TV vitrine activity's setContent block builds the dependency provider in a remember and then sets up the CompositionLocalProvider. It never reads gdprViewModel's state. Any error the consent view model raises just sits in its state and nothing on screen reacts to it. I need the composable to watch that state, and the error inside it, and react only when the error changes. So I collect gdprViewModel.state with collectAsState, seeded with a default CookiesConsentState, and key a LaunchedEffect on cookiesState.error. That runs the handler once per distinct error value and not on every recomposition.

I hand the actual work to TvNewVitrineActivityOnCreate4. It gets the error and the activity, passed twice, and shows the toast and reports the error as handled. Its body still needs a look to confirm it returns early for a null error and clears the error in the view model. If it does not clear it, the same error can never fire the effect again. A test should check three things: one toast per error, no toast when the error is null, and the view model's error cleared after handling.